The network layer hands back requests as an unclear type, h_2, built with h_2.a and cast to j_2. Every caller chains single-letter methods (.a(...)) to set threads, check the reply envelope and subscribe, so the request code is hard to read and cannot use ordinary RxJava operators or tooling. The API interfaces and everything that consumes them should work with standard RxJava Observables. Callers should use compose and subscribe. A failed HTTP status and a non-success envelope code should still reach listeners as HttpError, and requests should still run off the main thread and deliver on it.

Every endpoint in UserApi, PayApi and VersionApi is declared to return h_2 of some bean. The nested ObservableCallAdapterFactory only claims return types whose raw type is h_2. Its adapter wraps the Retrofit Call in h_2.a with a j_2 cast. That emitter clones the call and executes it blocking. A successful response pushes the body to onNext, and an error status becomes an HttpError built from the envelope in the error body. Callers then chain .a(RxSchedulers.ioToMain()), .a(RxSchedulers.handleResult()) and .a(listener). Inside RxSchedulers the threading relies on x2.a_2.a() and h2.a_2.a(), and it is unclear what those are.

The problem is not behaviour but vocabulary. Nothing about h_2 or its one-letter methods tells a reader what happens. handleResult hand-writes an Observer that forwards onNext, onError and onComplete into a new emitter. Readers have to infer what each .a overload means from where it sits in the chain. Moving to io.reactivex.Observable puts the code on a type whose operators everyone knows.

I could drop this factory and register Retrofit's RxJava2 call adapter. I keep the custom factory and only retarget it to Observable. The stock adapter would probably report a bad status as its own HttpException, not as HttpError parsed from the body. Listeners such as BaseHttpListener likely depend on HttpError, so swapping adapters would quietly change what error handling sees. Retargeting keeps the contract. The getRawType check becomes Observable.class, the adapter's type parameters become Observable<Object>, and adapt returns Observable.create. The j_2 cast is no longer needed because create infers the emitter type.

Some details need care. call.clone() must stay, so each subscription runs a fresh request and a retry or second subscribe does not fail on an already-executed call. execute() can throw IOException inside the create lambda. As far as I know, Observable.create routes an exception thrown from the subscribe callback to onError, but I should confirm that holds for the RxJava 2 version on the classpath. A return type that is a raw Observable with no type argument would still fail on the ParameterizedType cast. That is unchanged and is a developer error, not a runtime case.

The other files move with this one. RxSchedulers returns ObservableTransformer. io uses subscribeOn(Schedulers.io()), main uses observeOn(AndroidSchedulers.mainThread()), and ioToMain composes the two. handleResult becomes a map that throws HttpError when code is not BaseHttpResult.SUCCESS, which keeps the earlier semantics. Every call site in SdkApiClient, LoginHelper and the rest changes .a to compose and the final .a to subscribe. BaseHttpListener still needs a look: it has to implement io.reactivex.Observer, including onSubscribe. The build needs rxjava2 and rxandroid as dependencies, and the old f2 imports must go everywhere.

Tests should pin down the following. The factory returns null for a non-Observable return type and gives the declared bean as responseType. A 2xx response emits exactly the body and then completes. An error status emits an HttpError carrying the envelope. Subscribing twice executes two separate calls. For handleResult, a SUCCESS code passes through unchanged and any other code ends in HttpError without a value being emitted. ioToMain should subscribe on the io scheduler and observe on the main thread, which can be checked by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.